The in-app update listener is written against single-letter library names: an `a` interface and method taking an untyped Object, an install status read via `c()`, and snackbar calls `j`, `k` and field `i_3`. This is hard to read and breaks against the public Play Core and Material APIs. It should use the documented listener and snackbar methods, and keep the same behaviour: on status 11, show an indefinite "update downloaded" snackbar with a restart action.

Right now `UpdateDownloadListener` implements an interface named `a` and overrides `a(Object)`, casting the argument to `InstallState`. It checks `state.c() == 11` and then builds a `Snackbar` with LENGTH_INDEFINITE. It attaches `ClickHandler2(activity, 4)` through `j`, recolours the action text by reaching into the field `i_3`, and shows the snackbar with `k()`. These names are unclear and cannot be checked against the library's documented surface. I'll switch to `InstallStateUpdatedListener` with a typed `onStateUpdate(InstallState)`, which removes the cast. The status check becomes `installStatus()`. On the snackbar side I'll use `setAction`, `getView()` and `show()`. `setAction` needs a label, and I'll give it "RESTART". The content layout is still the first child of the snackbar's view, so I cast `getView()` to a ViewGroup to keep the white action colour. The status value 11 and the message text stay unchanged.

Other classes are getting the same treatment, with navigation moving to NavController and NavGraph. Wherever this listener is registered and unregistered with the update manager probably also needs a look so it compiles against the renamed interface. A test should pin down that status 11 shows exactly one indefinite snackbar with the message and a restart action, and that any other status shows nothing.